Null-safe equality and null-parameter checks in the UI code go through calls to `E4.k_2.a`, `E4.k_2.e` and `E4.k_2.d`, whose names say nothing about what they do. A reader has to look up those helpers to learn that a comparison like "is this preset the selected avatar" or "does the stored key hash match" is plain equality. This matters most in the avatar-preset tiles and the composer key-hash checks. Those call sites should read as what they are, through the standard Kotlin runtime intrinsics, with no change to selection, highlighting or recomposition behaviour.

In the item list content, the avatar-preset branch decides the background colour and the border colour by testing whether `selectedAvatarId` equals the preset's id, or whether the tile is focused. It makes that equality test through `E4.k_2.a`, and it calls it twice, once for each colour. The key-hash guard before `e2.x_2.q` uses the same helper to compare `composer.L()` with `keyHash`. Judging by these call sites, `E4.k_2.a` is probably a null-tolerant object equality, the same contract as `Intrinsics.areEqual`. `E4.k_2.e` and `E4.k_2.d` probably match `checkNotNullParameter` and `checkNotNullExpressionValue`. I want to confirm that contract before swapping: both nulls count as equal, one null counts as unequal, otherwise `equals` decides. `selectedAvatarId` can be null when no avatar is chosen, so the null case decides whether a tile lights up.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics` rather than `Objects.equals`. The rest of the code already relies on Kotlin runtime semantics, and the intrinsics spell out the parameter-check variants too, which `Objects` does not. That keeps one vocabulary across every file that uses these helpers. Each file needs the import. The same substitution is probably needed in the other composable files that call `E4.k_2`, such as the preset item, the catalog content lambda and `f_2`. Afterwards I should check whether `E4.k_2` has any remaining callers before deciding its fate.

The duplicated test for background and border stays duplicated. Both must keep the same operands so that fill and outline agree. For tests, I want to pin down that a preset whose id equals the selected id gets the tinted background and the accent border. A non-selected, unfocused preset should keep the theme colour and `k0.t_2.f`. A null selection should highlight nothing unless the tile is focused. The key-hash write should still happen on insertion or on mismatch.